Every screen keeps its own copy of the "close the progress dialog when the screen goes away" code, and the copies differ. Several skip the null check and can crash on close when no dialog was shown. I want one consistent behaviour on every screen.

Today IssuedBook, and about a dozen sibling activities extending Common, each declare a private or package `progressDialog` field and override `onDestroy` to dismiss it. The point is that a task still running when the screen closes or rotates leaves no dialog behind, and the task's own later dismiss does nothing. The copies have drifted. IssuedBook, PhotoGallery, Leave and others guard with a null check. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call `progressDialog.dismiss()` unconditionally, so closing one of those before any dialog was created probably throws a NullPointerException.

Rather than patch the four unguarded copies, I'm removing the field and the override from every subclass. The null-checked dismiss will live once in Common, probably with the field declared there as well, because the tasks inside these activities still assign `progressDialog` and must resolve to the inherited one. I still need to check those assignments, and the other changed files, against that. A test should destroy each screen with no dialog ever shown and expect no crash. It should also destroy a screen mid-task and expect the dialog to be gone.